The click handler for the donation dialog is harder to read than it should be. Each of its three branches copies the chosen SKU into a shared local variable, `str`, before passing it to `launchBillingFlow`. That temporary carries no meaning, and it hides which SKU each branch actually uses. I want the handler cleaned up so that each branch plainly shows the SKU it launches. What each branch does, and in what order, should not change: fetch the view model and host, check the host, launch, then dismiss. This is a readability cleanup only.

In `onClick`, the handler reads `smallSku`, `mediumSku` and `bigSku` from the listener's fields into locals. Each branch then gets the `MainViewModel` and the host activity and runs `Intrinsics.checkNotNullExpressionValue` on the host. Next it assigns one SKU to the shared `String str`, calls `mainViewModel.launchBillingFlow(baseFragment, str, skuType)`, checks `alertDialog` for null and dismisses it. The `str` variable is set and used immediately in every branch and never read anywhere else. It is pure indirection: a reader has to look back one line to learn which SKU a branch uses.

My plan is to drop the `str` declaration and pass `bigSku`, `mediumSku` or `smallSku` directly as the second argument. I also considered removing the `mainViewModel` and `baseFragment` locals, but I am leaving them. `baseFragment` is the value that gets the null-check before launch, and keeping that sequence readable matters, as the comments note: the host is checked before it is handed to `launchBillingFlow`, and the dialog is dismissed only after launch. The same kind of cleanup is being done in `PresetPickerClickListener`, where a redundant copy of the fragment is replaced by `this.fragment`. That change is separate.

The only risk is wiring the wrong SKU to a branch. The mapping has to stay the same: the first branch uses the big SKU, the next the medium one, the last the small one. A test should click each option and assert that `launchBillingFlow` receives the matching SKU and `skuType`, with the host activity as the first argument. It should also assert that the dialog is dismissed after the call.